The terminal service leaks GPS location listeners. Each start command registers a fresh GPS listener with the location manager, and none of them is ever unregistered. Repeated starts therefore stack up duplicate listeners. Stopping or destroying the service leaves them attached, so GPS stays active and position callbacks keep firing into a dead service. After the service is destroyed, no listener of ours should remain registered for the GPS provider. A new start should leave exactly one listener active. Location fixes should be requested only when location permission has been granted.

Today, in the branch where GPS is enabled, the start path reads the last known GPS location. It then calls requestLocationUpdates on the GPS provider with a 1000 ms interval and a 10 m distance, and it passes an anonymous LocationListener inline. No reference to that listener is kept, so it can never be passed to removeUpdates. The code's own comment admits this: every start command adds another listener and nothing removes one. onDestroy only calls super. The root cause is simply that the listener is anonymous and unowned.

I'll keep the listener in a field, mLocationListener. Before creating a new one on each start, I call removeUpdates on the old one if it exists, so there is at most one per service instance. I considered registering only once and skipping later starts. Replacing the listener is simpler, though, and it keeps behaviour predictable. In onDestroy I fetch the LocationManager from the system service, remove the current listener if present, and null the field. That makes a second destroy, or a destroy that runs before any registration, harmless. The GPS-off branch still registers nothing, and it still shows the toast.

Since I'm touching this call, I'll also guard it with checkSelfPermission for fine or coarse location. getLastKnownLocation and requestLocationUpdates are then only reached with permission. Without permission, nothing is registered. The imports for ActivityCompat, Manifest and PackageManager probably still need checking. The test should drive the service through its session, call onDestroy, and assert that the shadow LocationManager has no listeners left for GPS_PROVIDER.